On the outdoor interval settings screen, "保存成功" appears even when the device reports that saving failed. Also, when the screen is shown again, its interval options come out duplicated. The success toast should appear only when the save actually succeeds, and the list should show each option once.

Today `onSettingsSaved` shows the "保存成功" toast before it checks `status`, so any nonzero status still tells the user the save succeeded. The screen stays open in that case, because only status 0 calls `popFragment(false)`. I'll move the toast inside the `status == 0` branch so it appears exactly when the screen closes. Failures then show nothing. A failure message would be nicer, but I don't know which `message` values come back, so I'm leaving that out for now.

`initView` appends to `intervalLabels` without resetting it. If the fragment instance is reused and `initView` runs again, the labels pile up. Clearing the list first fixes that. The comment says a row's tag indexes both the values and units arrays, so I need to check whether those are also built in `initView` and need the same reset. A test should check that status 0 toasts and pops, that a nonzero status does neither, and that calling `initView` twice leaves the label count unchanged.